The start button on the speed test screen sets its image from raw numeric resource IDs for both the testing and idle states. These numbers break silently whenever resources are regenerated or reordered, so the button can show the wrong image. It should reference its mipmap images by name.

Right now StartButtonClickHandler toggles the tv_start ImageView between two literal integers: one when a test starts (text set to "测速中...") and one when it is cancelled (text back to "开始测速"). Those integers only match the intended mipmap entries by coincidence of the current build. Any added or renamed resource can shift the generated IDs, and the button would show an unrelated image or crash on lookup. The neighbouring lines already use R.id references for views, so using R.mipmap references for images fits the existing style.

I need two named mipmap drawables for the testing and idle states, so the resource files have to exist under those names. That probably means adding or renaming them in the mipmap folders, which still needs a look. Beyond that, the logic stays the same: startSpeedTest and cancelTest are called as before. A test should check that each branch sets the expected drawable on tv_start.